When a driver changes their password, from the account screen or at the end of password recovery, the passwords travel inside the request address. Server and proxy access logs record that address, so passwords end up in those logs. Password changes should keep working while no password appears in any logged address.

Today this task builds a GET address for android.php holding the action, the token, the new password as psenha, its confirmation as ssenha, and versao. It then passes that address to the request from RequestFactory. Everything in the address is written to access logs, so the passwords are too. The cause is simply that the secrets sit in the query string. I move psenha and ssenha into a form body and send the request with post(), keeping action, token and versao in the address. The values are still not escaped by the client, as now, so whether passwords with characters like & or % arrive intact still needs checking against the server.

PasswordChangeTask2 sends senhaatual and novasenha the same way and needs the same change. This task probably serves recovery and the other serves the account screen. The server script must read these fields from the POST body, which still needs a look. Tests should run both flows, confirm the stored password changes, and assert that no access-log line contains any typed password.